Two comments in the default spot-goal configs are misleading. The gather_silk note says the extraInfoArgs value "3" reaches the ripe_stage key as a string, when it is passed as a number. The sugar cane note calls the entries "tabs" instead of recipes. Both should describe the real behaviour so nobody "fixes" working config.

The gather_silk entry in MillJeiDefaultConfigs writes extraInfoArgs "3" into JSON as a string. The comment above it says the value goes to the ripe_stage translation key as a string argument, not as a number. My understanding is that resolveComponent turns the argument into the number 3 when it builds the component, so the comment says the opposite of what happens. I still want to confirm that in resolveComponent before rewording. A reader could take the current wording at face value and change the config or the resolver to suit it. The best fix is to state both facts: the JSON holds a string, and resolveComponent passes the number 3. I am not changing the stored value itself.

The harvest_sugar_cane note says only the goal ID and the info and tooltip keys tell "the two tabs" apart. These entries are recipes, not separate tabs, so "recipes" is the accurate word. Only comments change, so behaviour stays the same. If a test exists for resolveComponent, it should check that a numeric string argument comes out as a number.